MatchesViewModel starts its tab-date loading work in coroutine scopes that have no tie to the ViewModel's lifetime. When the matches screen is left and the ViewModel is cleared, that work keeps running and can keep updating state nobody observes. The loading should stop when the ViewModel goes away, without changing what the screen shows.

In loadTabDates, the outer coroutine is started with a freshly built CoroutineScope(Dispatchers.Main). A nested coroutine that handles the loading state and updates _matchesViewState is started the same way. Neither scope is ever cancelled, so after onCleared the async date computation, any delay calls and the state updates can still run and hold a reference to the ViewModel. The fix is to launch both from viewModelScope. That scope is cancelled automatically when the ViewModel is cleared, so I don't need a custom scope or a manual Job that I cancel in onCleared. I pass Dispatchers.Main explicitly to keep the same dispatcher the code uses today. The CoroutineScope import then has no remaining use, and viewModelScope needs its import.

One thing to note is that the nested launch is still not a child of the outer coroutine. It becomes a sibling under viewModelScope, but both are still cancelled together when the ViewModel is cleared. A test should clear the ViewModel while a load is in flight and check that no further updates reach the view state.